In the weather tests, the helper that waits for the weather screen to finish loading takes an Activity argument that it never reads. It only watches the most recent dialog. Every call site passes an activity anyway, which suggests the wait is tied to that screen when it is not. The helper should express only what it actually depends on, and the unused android.app.Activity import should go away.

Right now waitLoaded(Activity activity) calls AppTestSupport.waitFor with a condition built only from ShadowDialog.getLatestDialog(): it waits until that dialog is non-null and no longer showing. The activity parameter is never used. The three callers pass different activities: the WeatherActivity built in the setup path, the WeatherAddCityListActivity after clicking search, and the weather activity again after it receives the add-city result. That makes it look as if each wait is scoped to a particular screen. In fact the wait depends on whichever dialog Robolectric reports as latest, which is global state.

I could make the parameter meaningful by checking the dialog's owner. That would change behaviour, though, and could break a wait if the loading dialog is not attached the way I assume. The honest fix is to drop the parameter, make the helper a no-argument waitLoaded(), and update all three call sites. Once that is done, nothing in the file should still reference Activity, so its import goes too. I should confirm this with a compile before removing it. The waiting logic itself stays the same, so the existing tests should pass unchanged and need no new assertions. They keep pinning down that after the add-city result loads two cities appear and the second shows "晴".